When an extension vocabulary download gets an error response, or the response data is missing or empty, the extension's vocab state stays at LOADING indefinitely. It should fall back to NULL, matching the other download overload, so callers stop treating the extension as still loading.

Right now `downloadVocab(String ext)` sets `extVocabType` for the extension to LOADING and then handles the response. On the successful path it fills `extVocab` and marks the entry SUCCESS. The outermost else already resets the entry to NULL. The two nested checks, though, have no else branch: one on the error code and one on whether the data is present and non-empty. When either check fails, nothing writes the state again, so the entry stays at LOADING. The Javadoc even records this as a difference from the other overload. Anything that waits on LOADING, or skips retrying because it sees LOADING, probably gets stuck.

The fix is to give each of those nested checks an else that puts NULL, the same way the outer failure branch does. I considered restructuring the code so that NULL is set up front and only moved to SUCCESS on the good path. I'm not doing that because LOADING has to be visible while the request is in flight. I'll update the Javadoc so it says both overloads behave the same way. A test should cover three cases: an error code, a response with empty data, and a response with no data at all. Each should leave `extVocabType.get(ext)` at NULL, while a valid response still ends in SUCCESS.